StartAppointment's JSON helpers are called fromJson2 and toJson2. The "2" suffix is unclear and implies an older or alternate pair that callers must tell apart. The helpers should be called fromJson and toJson everywhere they are used, with no change in behaviour.

StartAppointment's companion currently exposes fromJson2. It returns null for null, empty or malformed input, and it only catches JsonSyntaxException. The class also exposes toJson2, which serializes with the same Gson. VideoCallActivity uses both. onStart parses the "start_appointment" extra with fromJson2 when callSession is still null and the string is not empty. startWithAppointment writes the extra with toJson2. CallIntentFactory also writes the extra into the video-call and reject intents. The numbered suffix tells a reader nothing, so I'm renaming the pair to fromJson and toJson.

This is a straight rename. Serialization logic, the extra key and the intent flags all stay the same. I'm updating the KDoc that refers to fromJson2 and the CallIntentFactory comment about toJson2. Then I need to search the project for any remaining callers, probably including the activity that reads the reject intent, because a missed one will fail to compile. Existing tests should still pass after the rename. One worth keeping or adding checks that toJson output parses back through fromJson to an equal object, and that fromJson returns null for empty or malformed strings.